When a device's product name is checked against the unsupported and support-with-config product lists, an empty entry in either list matches every product. As a result, all direct-charge devices are misclassified. Empty entries should be ignored, so that only real product prefixes affect how the device is classified.

Right now the loop over mUnSupportProducts calls productName.startsWith on each entry. If any entry is an empty string, that check is true for every product name. A single empty entry, probably left by splitting a config string with a trailing or doubled separator, makes every direct-charge device finish with RESULT_WIRED_NORMAL and return false. The same happens in the mSupportWithConfigProducts loop, which then returns true for everything. I'd rather not change how the lists are built, because I haven't checked where they come from. The cheapest local fix is to skip empty entries right in both comparisons, so that whichever parser fills the lists, an empty element can never match.

I won't trim whitespace: an entry of only spaces still won't match a normal product name, and trimming would change existing matching. A test should show that a list holding only an empty string matches nothing, and that real prefixes placed next to empty entries still match.